In the media preview screen, starting an edit on an image and then having the activity recreated (for example after a rotation, or after the system kills the app while the editor is open) loses track of which media was being edited and where the result goes. The edited result should still be applied when the user comes back.

The activity keeps two fields while an edit is in progress: editingMedia, the item being edited, and editSavePath, where the edited file should be written. Both live only in memory. If the activity is recreated while the external editor is open, both come back null. The result then arrives with no idea which item it belongs to or where the output file is. onCreate already has savedInstanceState, but it only reads intent extras, such as the index, index in views and mode.

I'll override onSaveInstanceState to store both fields, then read them back in onCreate when savedInstanceState is non-null, next to the intent reads. editingMedia must be Parcelable for putParcelable to work, which I should check. Null values are fine to put into and get from a Bundle, so the case with no edit running needs no special handling. Restoring in onCreate rather than onRestoreInstanceState puts the values in place before any result is delivered. A test should recreate the activity between starting an edit and the edit result arriving, and check that the correct item is updated from the saved path.